The lesson share screen reopens kid selection every time it is recreated, such as after a rotation or on return from the background, even though the user already picked kids. The camera flow is also unreliable: the file the camera writes into shares state with the rest of the screen's photo handling, so cropping can get the wrong file or none. Kid selection should open once, and a captured photo should always reach the cropper.

Right now the screen calls startActivityForResult for SelectKidsActivity with REQUEST_SELECT_KIDS on every build. When the system recreates the activity, the selection screen is launched again on top of the restored one. The pending result from the first launch is probably still delivered, so the user may see selection twice, and the result decides whether this screen stays open at all. The fix is to launch it only when savedInstanceState is null, meaning a genuinely fresh start. I don't want a boolean "already launched" flag, because the framework already tells me whether this is a restore.

The camera issue comes from photoImageFile having two jobs. takePhoto assigns it before the capture, and the 1201 handler crops it, but photoImageFile is also the screen's general photo field and probably gets set by the gallery or crop-result paths. Anything that writes it between capture and result changes what gets cropped. I'll give the capture its own field, capturedPhotoFile, set in takePhoto, passed to requestPermissionAndCaptureImage, and read in case 1201. photoImageFile stays for everything else. The null guard on 1201 stays, so an empty capture is still ignored. The new field isn't kept across recreation, so whether it needs saving still deserves a look. A test should recreate the activity and check that SelectKidsActivity isn't launched again. A second test should change photoImageFile after capture and check that the cropper still gets the captured file.